The sales-on-date screen passes the payment-mode and transaction lists from the server response to their adapters through unchecked casts to ArrayList. If the response ever holds a list of another type, the screen crashes with a ClassCastException instead of showing the data. I want both lists handed to their adapters without that risk. I also want the number-formatting helper's parameter to have a clear name, in line with the sales screen's cleanup.

Right now, when paymentModesList or saleItemsArrayList is non-null, the response callback builds a new SalesTotalAdapter or SalesTransactionsAdapter. Each time it casts the list to ArrayList<paymentModes> or ArrayList<SaleItems>. The comment above the first cast admits the problem: the cast only works if the response happens to contain a real ArrayList, and otherwise it throws. That is fragile, because the concrete list type is set by whatever deserializes the response, not by this fragment. My fix is to pass the lists straight through and drop the casts. This probably means the adapter constructors take the lists' declared type, such as List, and that still needs checking in both adapters. The other route would be to copy each list into a new ArrayList before passing it. That also avoids the crash, but it makes a needless copy on every response and keeps the adapters tied to one concrete type. I will trim the comment so it only says that a fresh adapter and layout manager replace the old ones on each response.

Separately, formatNumber has a parameter named z, which is unclear. I will rename it to number, as the sales fragment is doing for its own formatNumber. Behaviour stays the same: it still throws NumberFormatException on non-numeric text and formats with locale-dependent separators. A test should pass a list type other than ArrayList and check that both adapters bind without throwing.